The bill detail presenter parses its server response through a JSON helper with an unclear one-letter class and method name, which makes the code hard to read and maintain. The JSON helpers are getting descriptive names across the app, and this presenter should use them, with parsing behaving as before.

Right now `BillDetailPresenter` imports `com.ab.util.h` and, in `onSuccess`, calls `h.a(content, TypeToken)` to turn the response into an `NBaseData<BillDetailBean>`. It then assigns `bill` only when both the wrapper and its data are non-null. Nothing about that name says "parse JSON". The same helper is being renamed to `JsonUtils.fromJson` in the other order presenters, `NoticePresenter` and `VersionChecker`. So this file has to switch too, or it probably stops compiling once the old class goes away.

I could keep a local alias or call Gson directly. A direct call might parse differently from the shared helper, though, and an alias would keep the unclear name alive. A straight swap of the import and the call keeps the same arguments, the same `TypeToken` and the existing null guard. A test should check that a valid response still fills `bill`, and that a response with null data leaves `bill` unchanged, as the guard intends.